The card-matching screen loads its six card pictures through our own small image-loading module. Every card needs four lines of setup, nothing is shown while a picture is still downloading, and pictures are not cropped to fit the card. The same screen also depends on an old animation helper package and calls the game endpoint by a hard-coded address. We want the card pictures loaded the same way everywhere in the game, with the card back shown until each picture arrives. The screen should use the shared helpers instead of the old packages, and the card-picking state should be documented.

When a round is dealt, the fragment builds one `ImageRequest` per card through `ImageLoader.getInstance()`. It sets `cacheEnabled`, calls `prepare()`, and then `into()` on each of `imageOne` to `imageSix`, using the URL at `imageIndexes.get(i)` in `imageUrls`. That is four statements per card, repeated six times. The module gives no placeholder, so an image view shows whatever it held before until the download lands, and there is no cropping to the card's shape. The comment above this block says the pictures are set well before the 5000 ms flip, which then puts `card_back` on each card.

I am switching to Glide and making each card a single chain: `Glide.with(this)`, then load the URL, `centerCrop()`, a `card_back` placeholder from `ResourcesCompat.getDrawable`, and `into` the view. The card listeners load the face image with the same chain when a card is turned up, so dealing and revealing now look the same. Binding with `this`, meaning the fragment, ties each request to the fragment's lifecycle instead of a process-wide singleton. I could have put a small helper around the six calls. But the listeners repeat the chain inline too, and one-line calls are easy enough to read, so I am keeping them inline for now.

Some timing needs a look. With a placeholder, a slow download shows the card back during the memorising window, which reads correctly. But if a request is still pending when the 5000 ms flip turns the cards down, a late result could land on a card that should be hidden. I need to check whether the flip code clears or replaces the Glide target, and not just set a drawable on it. Also, `getResources()` is called six times per deal. That is cheap, but it does need the fragment to be attached, which it should be inside the deal path.

The remaining edits are small. `ViewAnimationHelper` now comes from the shared `helpers` package, and its scale call is `animateScale(view, x, y, duration)` instead of `scaleView`. This is used in the match pulse, where each card grows to 1.1 over 300 ms and then eases back to 1.0 over 300 ms. The network fetch in the if branch now goes through `ApiClient.url(...)`, probably so the endpoint is built in one place. The branch that reads `cardGuessData` from shared preferences stays as it is. I am also adding a comment to `cardRevealDelay`, `cardHideDelay` and `cardFlipDelay`. Their names suggest timings, but they hold picking state with 100 as the "none" value. Respectively they hold the image index of the first pick, its slot, and the slot of the first card of a just-matched pair, which the pulse reads 700 ms later.

Other code has to follow. Every other class that imports `imageloading` or `viewanimation`, or calls `scaleView`, needs updating, or the old modules cannot be dropped. The helpers class must expose `animateScale` with the signature used here. The build also needs the Glide dependency.

A test should check that each of the six image views gets a request for the URL at its `imageIndexes` entry, with `card_back` as the placeholder. It should check that the match pulse for each slot 0 to 5 leaves that card at scale 1.0. It should also check that the online path requests the endpoint through the URL helper, while the offline path still deals from the stored `cardGuessData`.